The collage fragments have picked up lint and IDE noise that hides real warnings. Several of them compute a screen height that is never used. They wrap each findViewById result in an explicit cast that the assignment already implies. They also call toString() on image paths that are already strings. The six-image collage fragment has all three. I want that code cleaned up so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same: the same slots get the same listeners, clipping and saved images.

In the six-slot collage fragment, the view setup reads the display metrics twice. The width is stored in screenWidth and used to make mainFrame a square, with a weight of 17 inside the parent LinearLayout. The height goes into a local screenHeight that nothing reads. Each of imageView1 through imageView6 is then fetched with findViewById, cast to CollageImageView, and given a long-press drag listener, a click listener, a drag listener and outline clipping. Later, for every non-empty EditorState.imagePathN, the slot is tagged with the path and ImageEditingActivity.loadImageInto is called with that path's toString().

Nothing here is broken at runtime. The problem is noise. The unused local draws an "unused variable" warning. The casts are flagged as redundant because findViewById is probably the generic form in this project, which infers its return type from the field it is assigned to. The toString() calls are flagged because the paths already support equalsIgnoreCase, so they are almost certainly Strings. Once a handful of these fragments each carry a dozen such warnings, a real warning in the same files becomes easy to miss. The sibling fragments (the 5-, 6- and 8-image layouts) have the same pattern, so I am cleaning them together rather than leaving them inconsistent.

I am keeping the change to deletions. I could have gone further by pulling the repeated four-call setup for each slot into a helper, or by switching to view binding. Either would touch much more code, change structure that other fragments mirror, and make it harder to see that behaviour is unchanged. I am also leaving the screenWidth-based square frame and the setClipToOutline calls under the existing NewApi suppression exactly as they are.

A few details need care. Dropping the explicit cast does not remove the type check. With the generic findViewById there is still an implicit cast at the assignment, so a layout that declares the wrong view type still throws. The comment warning that the layout must declare CollageImageView for these ids therefore stays accurate, and I leave it. Inference only works if the imageView fields are declared as CollageImageView (or a supertype that has the methods used), so I need to check those declarations. In the 8-image fragment the casts were to ImageView, so its fields probably are ImageView; that still infers correctly. Removing toString() is only a no-op if EditorState.imagePath1 through imagePath6 really are Strings and loadImageInto takes a String. I need to confirm both, because if the field were some other CharSequence, the call would stop compiling or would resolve to a different overload.

Beyond these fragments, I should check whether other collage fragments still compute an unused screen height or keep redundant casts. I should clean them the same way so lint reports stay uniform. No layout, resource or caller needs to change, since the fields, ids, listeners and the loadImageInto call site keep their shape.

Because the intent is zero behavioural change, the most useful checks are these. The module must compile, and the lint warnings for unused variables and redundant casts or calls must be gone for these files. A smoke test should inflate the six-slot fragment with each imagePath set, then assert two things: each slot's tag equals its path, and each slot still responds to click, long-press drag and drop. A second case should leave the paths empty and confirm that no load is attempted and the slots stay untagged.